The hot feed's end-of-list check refers to the load-more request state through an unclear type named `y0`, so nobody can tell which outcome fires the "last style seen" analytics event. It should plainly test for a successful load, matching the intent "last page loaded."

Right now `PagingStateCallback.invoke` tracks `SeeHotFeedLastStyleEvent` when `loadMoreFetchRequest is y0` and `state.paging?.next == null`. The comment says the event reports reaching the end once the last page has loaded, so `y0` is probably the Mavericks success state under a name that does not say so. I want the check to read `is Success`, with the import switched to `com.airbnb.mvrx.Success`. A `typealias` or a comment would leave the unclear name in place, so I am not using either. The sibling `HotFeedEndOfListObserver`, `OldHotFeedFragment` and `DailyLookFeedFragment` use `y0` the same way and need the same rename.

A test should pin down that the event fires only for `Success` with no next page. `Loading`, `Fail` and `Uninitialized` must not fire it, and neither may `Success` with a non-null `next`. A null `paging` also counts as "no next" because of the safe call, so a test should state that case too.